The product name-and-specification field always reads the Desc_ and Spec_ columns. Pages whose datasets store the name or specification under other column names cannot show them with it. Callers should be able to point it at other columns, with Desc_ and Spec_ staying the defaults.

Today DescSpecField, a StringField, registers a text renderer in its constructor. That renderer writes row.getString("Desc_"). It then appends a line break and the specification from "Spec_", but only if that value is not empty. Both column names are literals inside the lambda. A dataset that uses different column names either shows blanks or needs its own field class. The same problem seems to be handled in the grid-column and chunk-item helpers, which are moving to configurable fields. This field should match them.

I'll keep two instance fields that default to "Desc_" and "Spec_" and have the lambda read them. The lambda runs when rendering happens, not when the field is built. That means setters called after construction still take effect, so I don't need extra constructor overloads. The setters return this so they chain the way the sibling helpers do. A test should check that the defaults render exactly as before. It should also check that custom columns are used, and that an empty spec adds no "<br>".